The Bugtags report screen builds its layout in code, and the width and height values it passes to `LinearLayout.LayoutParams` are raw numbers like -1 and -2. Readers have to remember what those numbers mean. The sizing should be written in a way that states its intent, and the screen should look and behave exactly as it does now.

In `BugtagsActivity` the screenshot view gets added with `LayoutParams(-1, 0, 1f)`. The helpers `addEdit` and `addButton` add their views with `LayoutParams(-1, -2)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout already works. The code just hides that behind magic numbers. I want to replace those numbers with the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could reach them through `ViewGroup.LayoutParams`, but the code already refers to `LinearLayout.LayoutParams`, and qualifying the constants the same way keeps things consistent without a new import.

The height of 0 with weight 1f on the screenshot is not a sentinel. It is the usual weighted-height form: the image takes the space left after the edit field and button. So it stays a literal 0, and only the -1 in that call changes. The constants compile to the same values, so nothing changes at runtime. A test adds little here. At most, a layout check could confirm the screenshot still fills the leftover height and the edit and button still wrap their content at full width.